When the news fragment on the classic home screen is recreated by the system, for example after process death or a configuration change, it loses the news id and the refresh setting it was created with. It then loads nothing useful. The fragment should come back showing the same news with the same refresh behaviour it had before.

Both factory methods create a ClassicHomeNewsFragment and set its state only through setters, setNewsId and setRefreshEnabled, which write instance fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back at their defaults, and initView builds the ClassicHomeNewsPresenter against a null newsId. The fix is to also put the values into an arguments Bundle in both factories, under "newsId" and "refreshEnabled", and read them back at the start of initView. I store fragment.newsId rather than the raw id in case setNewsId transforms the value.

I keep the setters in the factories because other code probably reads the fields before the view exists. In initView I only restore from the Bundle when newsId is still null and the key is present. That way a normal, non-recreated instance is left untouched. The restore must run before the presenter is constructed. A test should recreate the fragment from its arguments alone and check that both newsId and refreshEnabled match what the factory was given.